The delay repay claim model does not carry the customer's photocard ID or the reason they give for the delay. So those values are lost whenever the model is passed between screens or restored after the activity is recreated. The model should hold both values, survive parceling with them intact, and offer them to the claim form. It should also read its field configuration through the renamed property accessor the rest of the app now uses.

Today DelayRepayModel stores journey details, the delay, stations and times. It also keeps boolean flags such as hasPhotocard and hasReason, which initFlags sets by substring tests on the configured field list. The flags only say that a field is enabled, though. Nothing holds what the user actually typed into a photocard or reason field, so the claim cannot keep or send those values. Separately, the property manager accessors are being renamed across the project (getFeedbackEmail becomes getAppFeedbackEmail, getTrainLoadingUrl becomes getTocTrainloadingWebsite, and so on). So initFlags has to call getDelayExtras instead of getEnabledDelayRepayFields, or this class stops compiling.

I'll add two public String fields, photocardId and reason, next to the other string fields, with getPhotocardId and getReason beside the existing isPhotocard/isReason style getters. The important part is the Parcelable contract. writeToParcel currently ends by writing delay, and the Parcel constructor ends by reading delay. I'll append the two new strings after delay in the same order on both sides, so existing reads stay aligned. Either value may be null when the field is disabled or still empty, and writeString/readString carry null through unchanged. A test should parcel a model with both values set, and another with both null, and check they come back equal. It should also confirm that the delay and arrival fields still read correctly. Whatever screen fills in these fields probably still needs a look so that it assigns them.